The trip history summary screen can crash in two cases. One is when the top-statistics data arrives empty. The other is when an upload callback fires after the activity has been destroyed or garbage-collected. Both cases should be ignored quietly so users don't lose the app mid-upload or while browsing history.

Right now the observer on vm.topStatistic passes its value straight into tripHeaderView.setUbmTopData. LiveData can emit null, and that probably throws inside the header view or fails on the non-null parameter. Separately, the upload callback keeps the context in a WeakReference, but onFinish and onFail cast ref.get() with a hard `as` to UbmTripHistorySumActivity. Once the reference is cleared, that cast fails on null and crashes. That defeats the point of holding a weak reference at all.

For the observer, I'll call setUbmTopData only when the value is non-null. Null emissions just leave the header as it was. For the callbacks, I'll use a safe cast with an early return, so a collected activity means nothing happens. In onFail the toast still shows before that return, which is fine because it doesn't need the activity. I'd rather handle the null value here than make setUbmTopData nullable. The other observers may have the same nullability concern and still need a look. A test should clear the weak reference, fire both callbacks and expect no crash, and post null to topStatistic and expect the header unchanged.